Several native calls from the Flutter side never return a result: switching the keyboard, toggling the theme, updating the subscription state and reporting an empty keyboard. Any Dart code that awaits them hangs. Saving a PDF can also fail badly: an I/O error during the write is not turned into a plain "not saved" outcome. The file stream is not closed after writing, and the activity stays subscribed to events after it is destroyed. Every call should complete, a failed save should simply report false, and the activity should release what it holds when it goes away.

Today the method-call handler in MainActivity does its work for "switchKeyboard", "toggleTheme", the subscription update that writes PRO_USER, and "notifyKeyboardEmpty", then returns without touching `result`. The platform channel never gets a reply, so the Future on the Dart side never completes. Each of these is fire-and-forget, so the natural fix is to call `result.success(null)` once its side effect is done: the picker is shown, the theme is saved, the preference is written, or `MyKeyboardView.setKeyboardEmpty` is called. I leave the handlers that already reply alone.

For saving, `saveFileInBackground` calls `writeStreamToFile` directly. An `IOException` thrown there escapes on the background path, and `isFileSaved.element` is never set. I wrap the call so that an `IOException` yields false. Only that type is caught, so other failures still surface. Inside `writeStreamToFile`, the output stream is handled with `let`, which never closes it. Changing that to `use` closes the stream when the copy ends or throws. An `IOException` from close then also lands in the same catch and becomes false. The input stream's lifetime is separate, and I still need to check who closes it.

`onDestroy` currently resets the keyboard-empty flag and logs, but never unregisters from EventBus. The activity probably registers itself elsewhere, so it would stay reachable and keep getting events after destruction. I unregister before `super.onDestroy()`. I should confirm that registration always happens, or guard the call, since unregistering a subscriber that was never registered may not be silent.

Alongside this, AIDetectResultActivity starts showing error toasts and handling unexpected statuses, so that failures are no longer silent there either. Tests should check that each of the four channel methods completes its Future, that a write hitting an `IOException` leaves `isFileSaved` false, that the output stream is closed afterwards, and that the activity is no longer subscribed once it is destroyed.